The stock-check presenter's view callbacks have misleading names: showLoading and hideLoading, showEmptyGoods, showBarcodeError and showPriceError. What actually happens is a submitted check group, a finished check, a failed feedback request, and failures to submit a group or finish a check. Anyone reading or wiring the view has to look up what each one really means. The names should say what happened, and the behaviour should stay exactly the same.

In this presenter, showLoading hides the waiting dialog and moves to the next goods. It is the 上传一组成功 path. hideLoading hides the dialog and unregisters the location callback once the check ends. showEmptyGoods shows a connection failure for the feedback request. showBarcodeError and showPriceError both hide the dialog and show a hint, for a failed group submission and a failed finish. showGoodsError reports a failure to load the goods list. None of these names matches the event, so the dispatcher's comments had to explain the mismatch, for example "the failure shows as an empty goods list".

I am renaming the methods in the CheckGoodsView interface, in the dispatcher that calls them, and in this implementation together, so the names match the dispatcher hooks: showCheckGroupSubmitted, showCheckFinished, showFeedbackNetworkError, showSubmitCheckGroupError, showCheckGoodsError and showFinishCheckError. The bodies stay exactly as they are. I could just add comments instead, but the same misleading names also show up in the login, clean-process and grab-order presenters, which get the same treatment. Any other implementer of CheckGoodsView probably needs the same renames, and that still needs a look. A test should check that each dispatcher failure or success hook ends in the same view calls as before.